In the succession cash dialog list, each time a row's holder is bound again (scrolling, refreshes), another text-change watcher gets attached to the same EditText. Typing then fires the listener several times per keystroke. Each field should notify exactly once per edit.

Right now the bind code in SuccessionCashDialogHolder creates a new TextSwitcher and calls editText.addTextChangedListener whenever listener is non-null. RecyclerView reuses holders, so binding runs many times on the same EditText. Watchers are never removed, so they pile up and every keystroke triggers several callbacks. I'll keep the watcher as a field on the holder and attach it only while that field is null. One watcher per EditText then covers the holder's whole lifetime. TextSwitcher is built from the holder itself, so it probably reads the current adapter position at event time rather than storing a bound value, but I still need to check that.

The alternative is removing the old watcher and adding a fresh one on each bind. That adds churn and gains nothing if the watcher resolves state through the holder. One edge case: if listener is null at the first bind and set later, a later bind still attaches the watcher, because the field is still null. A test should bind the same holder more than once and assert that a single text change calls the listener exactly once.